The sign-in screen, like several list adapters, finds its inflated child views through a local helper called ViewFinder. The project has more than one copy of it, in different packages (views, viewbinding, app.view), and the copies do not share a method name. That makes lookups inconsistent and the helpers need upkeep of their own. The sign-in screen should use the standard AndroidX view-binding lookup instead, as the other screens are being moved to. The screen should behave exactly as now. When a required view is missing, the error should still name the first view that is absent.

Today the sign-in activity inflates its layout and then checks its children one by one with views.ViewFinder.findChildViewById. The first check is on R.id.action, and that view is only tested for presence. After it come image, icon, subtitle, footer, title, extra, scrollable, subscript, subtotal and number_picker. Before each lookup, missingId is set to the id about to be checked. So when a lookup returns null, the exception at the end names the first absent view. Past the last check, scrollable, subscript and subtotal still have to exist but are not kept. Nothing about this control flow needs to change. Only the lookup itself should come from a different place.

The reason for the change is duplication. The other files in this set show the same idea spread across several packages. There is a viewbinding.ViewFinder, an app.view.ViewFinder whose method is called find rather than findChildViewById, and the views.ViewFinder this activity imports. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use for exactly this purpose. Switching every caller to it gives one well-known helper and removes the need to keep the local variants in line with each other.

I could go the other way and keep one local ViewFinder, pointing all callers at it. That still leaves the project owning a class the library already provides, so I prefer the library call. The swap is mechanical: replace the views.ViewFinder import with androidx.viewbinding.ViewBindings, then rename the calls at each lookup. The casts to AppCompatImageView, ImageView, TextView, TabLayout, LinearLayout and ViewPager2 stay as they are, and so does the missingId sequence. I still need to confirm that the local helper has the same contract as the library one: search the given root's children by id and return null when nothing matches. I expect it does, given the matching name and signature, but it needs a look. If the local helper threw an error or searched more widely, the missing-view error path would change.

Beyond this file, the build has to have the androidx.viewbinding dependency on the classpath for this module. That is probably already the case if view binding is enabled, but it needs checking. The related adapters are moving from the local RecyclerHolder type to RecyclerView.ViewHolder in the same pass. That does not touch this activity. Once no callers remain, the local ViewFinder classes can probably be deleted, though I need to search for other users first.

A test should pin down two things. First, inflating the full sign-in layout produces the binding without error. Second, removing a required view makes creation fail with an exception naming that view's id. The test should cover the presence-only action view, and one of the unkept views such as subtotal, so the first-missing ordering is shown to be preserved.